StatusConsumer's onStatus takes a plain Object and casts it to Status before handing it to MainActivity.render. If the wrong kind of value is passed in, the mistake only shows up at runtime. The callback should take a Status directly, so the compiler checks what callers pass.

Right now onStatus(Object obj) casts obj to Status and passes it to activity.render, then returns Uninitialized.INSTANCE. The cast is the only thing tying the callback to Status. A caller that hands over anything else fails with a ClassCastException instead of a compile error. The header comment also says the method casts each status, so it describes that unchecked step as part of the contract. I'll change the parameter to Status, drop the cast, and update the comment. The return type stays Object and the return value stays Uninitialized.INSTANCE, because whatever consumes that result probably still expects it.

The catch is callers. Any code that calls onStatus with an Object-typed value, or uses this method to satisfy a generic function interface with an Object parameter, will stop compiling. Where BackgroundTask delivers statuses needs a look, and it may need a typed signature there too. A null status still reaches render unchanged, the same as the cast allowed before. A test should check that a delivered Status reaches render unchanged and that the return value is Uninitialized.INSTANCE. Alongside this, I'm renaming the StringBuilder locals in Status's message switch to noVpnMessage and noPinMessage. That is naming only, and the text produced does not change.